The violation status check hardcodes its day limits: a 13-day warning window and a 14-day violation cutoff, with the 14 written twice. These numbers should come from the project's shared constants, so the duty-status thresholds are defined in one place and cannot drift apart from other code that uses them. Warning and violation results must stay exactly as they are today.

In `ViolationStatusValidator`, the consecutive off-duty branch sets a local `warningThreshold = 13`. It uses that value to compute `warningStartThreshold` by subtracting that many days from `startOfDay` in UTC. Further down, `isLessThanPastDate` is called with `daysBefore = 14` to decide whether to return `ViolationStatus.VIOLATION`. Otherwise the warning amount is computed from the first status time minus `Clock.nowUtc().minusDays(14)`. The two 14s must always match, and nothing in the code enforces that. If someone changes one and not the other, the cutoff and the reported warning amount would quietly disagree.

I'll point all three uses at `Constants`, which isn't imported in this file yet: `DUTY_STATUS_WARNING_THRESHOLD_DAYS` and `DUTY_STATUS_VIOLATION_MAX_DAYS`. I could define private constants in a companion object instead, but that would still leave the numbers apart from any other code that needs the same limits. I still need to confirm that both constants already exist in `Constants`, that they are Ints (so `minusDays` and `daysBefore` accept them), and that their values are 13 and 14. That keeps this a pure refactor. Tests should pin the boundaries. A status just inside and just outside the 14-day limit should give VIOLATION versus WARNING, and the warning amount and the 13-day warning start should be the same as before.